Tapping an activity row in the diary list should hand the row's player item to the list's click callback. Today the row tap goes through a generic item-click listener typed on the diary list item instead. The list settings should be configured directly on the holder builder rather than inherited from a generic base.

PresenterClickListener switches on a mode. Mode 0 is the thumbnail tap. Mode 1 casts its target to ActivityViewHolder, reads the holder's itemClickListener (an ItemClickListener<ActivityListItem>), and calls onItemClick with getItem() when the listener is not null. Any other mode throws. ViewHolderBuilder no longer extends ActivityListBuilder<PlayerItem>. It now carries its own settings, including clickListener typed as ActivityListBuilder.ClickListener<PlayerItem>. The holder probably exposes that as clickListener, so the row-tap branch has to read that field and call onClick instead.

I keep the null check, because the builder's comment says none of its callbacks are null-checked and each may be null. I leave the mode 0 branch and the throw for unknown modes alone. The ActivityViewHolder field rename and its getItem() return type still need a look, so that onClick receives a PlayerItem. A test should pin down three things: a row tap with a listener set delivers the holder's current item, a null listener is a no-op, and an unknown mode still throws.